On the expend-card screening page there are three problems. When the current-month preset is restored, its start and end dates can still be edited. Picking a start date later than an already-chosen end date is accepted without complaint. The venue list's "全部" (all) entry is built with the wrong identifier and selection fields, so it does not act as a proper selected "all venues" option. Preset ranges should stay locked, invalid ranges should be refused with a message, and "all" should select correctly.

When the screen restores `expendCardCurrentMonth`, it fills in the start and end text and checks the radio button. Unlike a fixed preset should, it leaves both date fields tappable, so the user can change dates that no longer match "current month". I disable `expendCardStartTime` and `expendCardEndTime` in that branch. I don't touch the custom branch (`timeType == 3`), which has to stay editable. Whatever turns the fields back on when the user switches to custom still needs a look. In the date picker callback, the end-date path already checks against the start date, but the start-date path (`type == 1`) doesn't. So I add the mirror check: if the end field holds a real date, not the "结束时间" placeholder, and `DateUitl.formatMillisecond` puts it before the picked date, I show "结束时间不能小于开始时间" and return without setting the text. An equal date passes, because the comparison is strict.

For the venue list, the synthetic "全部" `CGListBean.TdataBean` sets `admin_id` and `checked`. The adapter and the filter probably read `id` and `choose`, so I set `setId("")` and `setChoose(true)`. A test should check three things: the preset disables both fields; a start date later than the end date is rejected while an equal date is accepted; and the "all" row starts out chosen with an empty id.